On the main page's recommend feed, the bottom of the list does not meet the bottom tab bar. The tabs should lie over the page's bottom, with the list ending exactly at the top of the tab bar and no blank band between them. A gap there looks broken and wastes screen space.

Today the recommend list and the bottom tabs (R.id.tab_bottom) are laid out so the list's bottom edge and the tabs' top edge can disagree, which leaves an empty band above the tabs. The cause is probably the page container reserving its own space for the tabs, or a margin or padding on it, rather than the tabs overlaying the page bottom. That still needs a look in the layout and in whatever sizes the pager. Whatever fix I choose has to keep the existing assertion that the first card sits right under the page bar, because it measures from the top of the same list. Related pages are being adjusted at the same time: the follow tab's bar height and first row, and the 小视频 page's see-through bar.

The test should compare window positions rather than layout params, because margins, padding and overlays all show up in the real geometry. I open the recommend page with the existing openRecommend helper and take the ListView from the pager. Then I get the window locations of the list and of tab_bottom and assert that the list's top plus its height equals the tabs' top. Equality catches both failure modes: a gap above the tabs and a list that runs underneath them.